The goods list screen misbehaves in two ways. When a refresh starts, the list data is emptied but the visible list is not updated to match. When loading the next page fails, retrying skips a page of goods. Both should behave correctly so users see accurate, complete listings.

In the refresh listener of CommodityActivity I empty goodsList before asking mPresenter for page one, but I never tell the adapter. The RecyclerView keeps showing rows whose backing data is gone. That looks wrong, and it can crash with an inconsistency error if the user scrolls or taps before the response arrives. I'll call adapter?.notifyDataSetChanged() right after the clear. A range-removal notification would also work, but the list is fully emptied and the whole set is redrawn on success anyway, so a full notify is simplest.

onFailure currently shows the error, toasts and finishes both refresh and load-more, but leaves pageNum alone. The load-more path probably bumps pageNum before requesting, so a failed load-more leaves the counter one page ahead and the next attempt skips a page. I'll decrement pageNum only when refreshView's state is RefreshState.Loading and pageNum > 1. The state has to be checked before finishLoadMore resets it. Refresh failures are excluded, and page one is never pushed below one. The RefreshState import comes from a different package than the other smartrefresh imports, so I still need to confirm that its type matches what refreshView.state returns. A test should fail a page-two load, then check that the retry requests page two.